On the product detail screen, the sale-expiry check is sometimes skipped. When the ad list in the detail response fails to parse or display, the product's sale end is never checked. Expired products must be detected reliably, whatever happens with the ads.

In the success path of ProductDetailResponseHandler, the handler binds the product, sets the button state, and then handles the ad list. That means parsing items with JsonUtils.parseList and showing or hiding viewPager. Only after all of that does it call activity.checkExpired with product.getSale_end(). The existing comment admits that any exception in the steps before it skips the expiry check, and the ad section is the fragile part. Malformed ad JSON or a view problem probably throws, and the product then looks purchasable even after its sale has ended.

I'll move checkExpired up so it runs right after updateButtonState(0) and before the ad section, and note why it sits there. That fits better than wrapping the ad code in try/catch, because the expiry check doesn't depend on ads at all. Ad failures stay as they are. One thing still needs a look: checkExpired may change button state, so it must run after updateButtonState(0) or the reset would overwrite it. A test should feed a response with an expired sale_end and a broken ad list, and confirm the expiry handling still fires.